The group fragments import AppService from several different packages. Some use one under app.core.common.mvp.contract.view, some one under app.module.common.group.mvp.contract, and some one under app.lib.common.group.mvp.model. They should all refer to one shared AppService contract, so the group module builds against a single definition and stays consistent.

This fragment in com.norvadex.needou.group.mvp.ui.fragment imports AppService from app.core.common.mvp.contract.view. Sibling files reach for the same name elsewhere. One uses app.module.common.group.mvp.contract. Another pulls both MainContract and AppService from app.lib.common.group.mvp.model. Scattered imports like these probably mean the contract was moved or duplicated. The group code then either binds to stale copies or fails to compile once the old packages go away. The fix is to point every caller at app.common.core.group.mvp.contract.AppService, where MainContract is also being consolidated. I am not adding a local alias or re-export in the old packages.

In this file only the import line changes. Usages of AppService should resolve the same way, but that depends on the new type exposing the same members. I still need to check that. The DaggerGroupComponent wiring also needs a look to confirm it provides the relocated type. A clean build of the group module is the real test. Beyond that, I should grep the project for any remaining imports from the old packages.